The ClapApi2 clap detector has three faults. A freshly created detector runs on thresholds that do not match its default sensitivity until someone calls setSensitivity. A clap sequence that is closed only by the timeout never reaches the listener. Calling stopDetection and then startDetection straight away can leave detection stopped, because the old job's cleanup kills the new run. Detection should match the default sensitivity, report timed-out sequences, and survive a quick restart.

The detection job ends in a finally block that always calls stopDetection. That is right when the loop breaks or throws, including on a permission error. It is wrong when stopDetection itself cancelled the job. If startDetection runs before the old coroutine finishes unwinding, its late finally releases the new recorder and resets the new state. So I guard the call with isActive. A cancelled job sees false and leaves cleanup to the stopDetection that cancelled it. A normal exit or exception still sees true and cleans up. The other detectors share the same pattern and get the same guard. A test should start, hold reads, stop, start again, release the reads and assert the device is still reading, like the SoundDetector and WhistleDetector tests.

The listener check passes only results with isClap. A sequence completed by the timeout check alone has isClapSequence set without isClap, so it is dropped. I widen the condition to either flag. The TRIGGER_INTERVAL gate stays in front of it, so this adds no rapid double trigger. The energy and peak fields start at the raw ENERGY_THRESHOLD and PEAK_THRESHOLD constants. Those probably differ from what updateThresholds derives for the default sensitivity, so I call updateThresholds from init. Tests should cover a timeout-closed sequence reaching the listener and default-sensitivity thresholds before any setSensitivity call.